The preference-cache helper in the base module has an unclear class name, and its methods carry names that say nothing about what they do. At call sites like the daily-report logic in HomeHelper, a long read looks the same as a write, and that makes first-open and last-report handling hard to review. Callers should use a cache API whose class and methods plainly say "get a long", "get an int", "get a boolean" or "put". Stored keys and behaviour must stay exactly as they are.

In reportDailyInfo the code calls DordaTor_2.MassScannerDiscounts to read lastReportDateKey with a default of 0L, and later to read firstOpenDateKey with a default of -1L. It calls DordaTor_2.SyraLio to write the current time into firstOpenDateKey and lastReportDateKey. Other callers use DordaTor_2.DordaTor for ints and DordaTor_2.EtherLegiblePrediction for booleans. The cache class is being given a descriptive name, YoloCache, with getLong, getInt, getBoolean and put. Every call site has to follow, so here I swap the reads for YoloCache.getLong and the writes for YoloCache.put. I keep the fully qualified com.bribeza.base.cache package path that this file already uses. The same rename reaches AppEventReporter, AppReport, OpenCountUtils and GameBoxEntranceFragment. The network manager is also renamed to NetworkRequestManager, but this file only calls MitaLia_2.MassScannerDiscounts, and that method keeps its name here.

This is purely a rename, so the things to keep are the details. The defaults must stay as they are: 0L for last-report and -1L for first-open. If -1 comes back, the code still skips the update so the next call retries. Both timestamps are still reset together on the first-day branch. I keep the overloads aligned: put(key, long) must still store a long, so that getLong reads the same entry. A test should seed the cache and check that reportDailyInfo reports FIRST_DAY and writes both keys in the first-day branch. It should also check that a missing first-open time leaves lastReportDateKey untouched. Any remaining references to DordaTor_2 elsewhere still need a search before the old class goes away.